Several test classes each keep their own private copy of the same small helpers: one that reads a TextView's text and one that returns the app's Application object. The copies have already drifted apart. This file's copy returns null when the view is missing, while others would throw. The tests should share one definition, so that every test reads screen text the same way.

In StartFlowTest there is a private static text(Activity, int). It looks up the view by id, casts it to TextView, and returns null when the view is absent. That null case matters here because the test checks that some text is not yet on screen. SendMeTest, GoodsTraceTest, ShippingJobsTest and others define text without the null guard, and some also add a View overload or their own app(). I am moving these into the shared TestApp helper class rather than picking one test to host them. The null-returning Activity variant becomes the common behaviour, so this file keeps the semantics it depends on. The View overload stays strict, as the other tests had it.

Here I delete the private helper and add a static import of TestApp.text. The TextView import is then unused and goes too. The other test files need the same import swap, along with cleanup of unused RuntimeEnvironment and HoauAppApplication imports where app() moves. The existing assertions in this file should still pass unchanged. That includes any assertNull on text for a view not yet shown, which pins down the null behaviour.